The tutorial arrow that points players at the next thing to touch is broken. The shop, menu and dialog screens refer to an arrow field on DataCenter that does not exist, so the guide is never held or drawn. The quest talk also needs NPC and map names available as keywords once game data loads.

Today DataCenter holds templates, screen state and flags such as manualDisconnect and needReset, but no arrow object. The shop panel and menu dialog both call setPosition and set visible on a pointer field reached through DataCenter.gI(), under two different names, and neither one exists on DataCenter. I want a single field, guideArrow, created eagerly so it is never null. That lets those callers, DialogScreen and the canvas tick (which resets visible each step) all use it directly. One eagerly created instance is simpler than creating it lazily or giving each screen its own, because the arrow is painted once by the main screen and shared by every form.

At the end of the template build step, after the mob frames are built, I also call LangLa_Keywords.build(this), so the NPC and map names are collected only once those templates are loaded. Because build runs again every time the data reloads, the keyword list stays current. A test should check that after data loads, entries are lower case, have no duplicates and are sorted longest first, and that the arrow's visible flag goes back to false each tick unless a screen sets it again.